AboutActivity and FAQActivity are two copies of the same static screen, differing only in which title and details strings they show. Any fix to the layout wiring or the back button has to be made twice. I want one implementation shared by both screens, with FAQ showing its own texts and nothing changing for users.

Today AboutActivity's init finds tvToolbarTitle and tvSubMsg, fills them from about_us_title and about_us_details, and wires ivToolbarBack to onBackPressed. FAQActivity does the same, but with faq_title and faq_details. Only the two string IDs differ. I'll make AboutActivity read them through two protected hooks, titleText and detailsText, which return the about-us IDs by default. FAQActivity then extends AboutActivity and overrides only those two hooks. A constructor argument isn't possible because activities are created by the framework. Intent extras would work too, but they would move the choice into every caller. Subclassing keeps both manifest entries and all existing launch sites unchanged.

FAQActivity's class comment and AboutActivity's doc comment should mention the new relationship. I still need to confirm both activities inflate the same layout, activity_web_view, so the inherited onCreate is correct for FAQ. A test should check that each screen shows its own title and details and that back still closes it.